The Up Next fragment no longer builds against the current shared code. The list base fragment it extends, the dependency-injection setup, the item metadata store, the view models it uses and the resource IDs have all moved or been renamed. The fragment should compile against these APIs without any change in behaviour. The Up Next list must still show episodes, mark the playing item and follow the auto-play preference. Watchlist, played-position, rating and download updates must still redraw the list. Non-default lists must still scroll to the playing content.

Right now the fragment resolves its view models through an injection helper, `resolveFragmentViewModel` or `resolveViewModel`, with explicit class arguments. It gets `Preferences` through `componentScope` and builds a `MetadataManager` from the `app` package. It overrides base hooks named `buildAdapter`, `onDataListLoaded`, `getCurrentData`, `getDownloadStateStore` and `getLogTag`. None of these line up with the current APIs anymore. The fix is to move the fragment onto Koin and onto the renamed members, and keep the logic inside each hook as it is.

For injection I'll use `getViewModel()` in each lazy delegate and `getKoin().get(Preferences::class, null, null)` for analytics. `ItemStateStore` now does what `MetadataManager` did, and the call sites use `setWatchlistedUuids`, `setPlaybackPositions` and `setRatings`. I'll import it under an alias so those call sites don't all have to change. The `activityViewModels` factory stays. I'll call it through `UpNextViewModel.Companion.createFactory`.

The base class now seems to expect a different shape. It wants `createAdapter` and `updateAdapter`, and `adapterList`, `downloadStateStore` and `logTag` as properties rather than getter functions. It also probably supplies `itemSelectedListener` and `itemListener` itself, so the local `getItemSelectedListener()` lookup and `overrideListener` go away. My lateinit field is called `adapter`, which probably clashes with a member of the new base, so I'll rename it to `upNextAdapter`. I'd rather rename than shadow, so that the `isInitialized` checks and the auto-play observer clearly point at my adapter. The adapter's `playingContent` is a private var, so `setContent` has to call `setPlayingContent(content)`. That also rebinds every row, which the marker needs anyway.

There are more renames. The swipe view accessor is now `getSwipeRefresh()`. The recycler ID is `R.id.list_swipe_data`, replacing `IdRes.list_view`. The auto-play view model now exposes `autoPlay`, `onAutoPlayToggled` and `getVODItems`. The up-next model takes `updateItems`, the on-demand model takes `loadVideos`, the download model exposes `user`, and `AppState` takes a constructor argument, for which I pass null. The played-position and rating LiveData no longer infer as a map type the store accepts, so I cast them to `LiveData<Map<*, *>>`. That cast is unchecked. Whether the store's setters accept wildcard maps still needs a look. `adapterList` also casts to the star-projected list type that the adapter's new `ItemData<*, *>` signatures use.

The edge cases have to stay intact. The auto-play observer must not run before `createAdapter` has assigned `upNextAdapter`. `setContent` can run before the view exists, so the `isInitialized` guard stays. The metadata observers still skip empty results, while download updates always refresh. The scroll still targets `index + 1` and is skipped for the default list. Swipe-to-refresh is enabled only when `detailType == PlaylistType.Default`.

Tests should cover several things. A toggle of the auto-play preference should reach `onAutoPlayToggled`. A change in `autoPlay` should reach the adapter's `setAutoPlay`. The default detail type should load through `getVODItems` with the next URL and should leave swipe-to-refresh enabled, while other types disable it. Loading a list for a non-default type should smooth-scroll to the playing item's index plus one. An empty ratings or positions map should not trigger a redraw, but an empty download list should. Calling `setContent` before the view is created should not crash, and the new content should show once the adapter is built.